The view binding classes for the kite item layout and its sibling layouts override methods with short, unclear names (h, j, o, r, m, c) and map views through an equally unclear helper. These do not line up with the standard androidx data binding API, so the classes cannot take part in the normal binding lifecycle. They should follow the regular ViewDataBinding contract, so that rebinding, pending-binding checks and variable assignment work as the library expects.

KiteItemBinding maps its views with n_2.l(root, 4, null, sViewsWithIds). It overrides h, j, r, m and c, and j calls o. Going by their bodies, h reports whether mDirtyFlags is non-zero. j sets the flags to 1 and asks for a rebind. c clears the flags. m always returns false. r takes an r1_2 and always returns true. These line up one-to-one with ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange, and with its view mapping through mapBindings. I will give them those names and signatures so the overrides attach to the real library. onFieldChange takes (int, Object, int). mapBindings takes a leading binding component, for which I pass null. The constructor's call to j becomes invalidateAll.

The r method is the awkward one. It looks like a lifecycle-owner setter, but the slot that fits an always-true return is setVariable(int, Object). A setVariable that accepts every id would wrongly tell callers that unknown variables were bound. So I make it return false unless the id equals BR.viewModel, and I import BR for that. BR probably needs a viewModel entry, which I still have to check. SessionStatisticsCardBinding, IconValueBinding, TrickScoreBinding and ChargeBarBindingImpl have the same shape and need the same treatment. A test should check three things. A new binding has pending bindings until executeBindings runs, and invalidateAll makes it pending again. setVariable returns true only for BR.viewModel. onFieldChange always returns false.